In the room details screen, the code that parses each device's "state3" block reuses the variable name stateobject2 from the "state2" block. It works, but it reads like a copy-paste slip and makes the state parsing hard to follow. The name should match the state it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names.

In two places in RoomDetailsActivity, each entry of the response is parsed into a model. After state2 is handled, the state3 branch gets dataObject.getJSONObject("state3") and stores it in a local again called stateobject2. It then reads "value" into setValue3 and "lastupdated" into setLastupdated3. Because the local is scoped inside the if block, the reuse compiles and behaves correctly. Still, anyone reading it has to check twice that the state3 setters aren't being fed state2 data. I'm renaming the local to stateobject3 in both occurrences. The keys, the has() guards, and the setters stay the same.

I considered pulling the repeated state-parsing into a helper, since the two blocks look alike. That is a larger refactor than this naming cleanup calls for, so I'm keeping the edit to renames only. The related file gets the same treatment: jsonObject1 becomes speakerObject in SettingsFragment, and the seekbar callback parameters become progress and fromUser. No test should change. An existing parse test, or a quick check that a response with state3 still fills value3 and lastupdated3, is enough to confirm nothing shifted.